Every findViewById call across the activities and adapters still casts its result explicitly, for example (AdView) or (Button). Those casts are redundant and produce lint warnings. The lookups should read without casts, and behaviour and layout expectations should stay exactly as they are.

In WellcomeActivity's onCreate, the ad view and the start button are fetched with explicit casts: (AdView) findViewById(R.id.adView) and (Button) findViewById(R.id.start_button). findViewById is generic, so the type is inferred from the assignment target and the cast does nothing except add noise. The other activities and view holders follow the same pattern, so I'm dropping the casts across the project rather than in one file only. A type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

Runtime behaviour shouldn't change. The null check around mAdView stays, so a layout without the ad view still opens the screen. startButton is still unchecked, so the layout must still contain start_button. I'm leaving those semantics alone; this is purely about the casts. Plain compilation plus a launch smoke test is the relevant check, since nothing logical changes.